When the test host switches to a new app instance between tests, it destroys the previous test's running services, but timers those services scheduled can keep running and fire into the next test. The previous "process" should end completely, including any scheduled work its services own, so tests stay isolated and deterministic.

In configure(), when servicesApp no longer matches app(), I walk services.values() and call destroy() on each ServiceController, then clear the services and activities maps. The comment claims the last test's process ends, but destroy() only drives the service lifecycle. If a service holds a ScheduledExecutorService and does not shut it down in onDestroy, its threads keep running and scheduled tasks can fire during a later test, touching stale state. That breaks isolation between tests.

I don't want to edit every service or depend on each onDestroy being correct, so after destroy() I scan the service instance's declared fields by reflection. Any field whose type can be assigned to ScheduledExecutorService and whose value is non-null gets shutdownNow(). I use ReflectionHelpers.getField so private fields are readable. getDeclaredFields covers only the concrete class, so executors inherited from a superclass are missed, and that probably needs a look. A test should have a service schedule a delayed task, switch the app, and check that the task never runs.